The card button view holder still refers to views named iconImage, titleText and subtitleText, but the card button layout now uses different view IDs, so the holder no longer matches it. It needs to bind to the current views so that each card keeps its remote-config accessibility description and black text. Other code also needs to reach the holder's binding.

Right now CardButtonViewHolder sets the content description on binding.iconImage, using the remote-config string "card_icon_accessibility" with literal backslash-n pairs turned into line breaks. It also sets black text on binding.titleText and binding.subtitleText. Those view IDs no longer exist in the CardButtonBinding layout, which now has cardImageView, hotelNameTextView and addressTextView, so the generated binding has no such fields. I am keeping the behavior the same and only pointing it at the new fields. The remote-config lookup and the newline replacement stay as they are.

I am also removing the private modifier from binding, because code outside the holder, probably an adapter or a test, has to reach the views directly. That is simpler than adding accessor methods for each view. Any other place that uses the old IDs still needs checking. A test should bind a card and check that cardImageView gets the converted accessibility text and that both text views are black.